Cash withdrawal lets a user submit an amount that, together with its fee, exceeds their gold balance. The fee is charged on top of the amount. The request should be refused up front with the "您的手续费不足" message whenever the balance cannot cover both, so it never reaches the server.

Right now the submit handler in CashActivity already has a check before the >=500 minimum-amount test that shows "您的手续费不足" and breaks out. I haven't confirmed what that check compares. What matters is that the fee is charged in addition to the withdrawn amount, so the real requirement is amount plus fee ≤ goldNum. The fee rate is 5% when the amount is under 5000 and 3% otherwise. I'll add a separate guard right after the existing one that computes money + (int)(money × rate) and compares it against goldNum. It reuses the same toast and break, so the user sees one consistent message.

A few edge cases. The fee truncates toward zero through the int cast, so small amounts may carry a smaller fee than expected. The 5000 boundary counts as 3%. An empty money string skips the check. Non-numeric input would still make parseInt throw, the same as the existing checks. A test should cover an amount that exactly fits the balance with its fee (accepted), one unit over (rejected), and amounts just either side of 5000.